In the department apply list fragment, the value each instance filters by is called `position` everywhere: the factory parameter, the lazy property, and every call to the presenter. The value is actually a status filter (0, 3 or 2), not a tab index, and a comment has to warn readers about that. The misleading name invites bugs, such as someone passing a pager index. The name should say what the value is, with no change in behaviour, and recreated fragments must still read their saved filter.

Right now the fragment's companion `newInstance(position: Int)` stores its argument in the Bundle under the key "position". A lazy `position` property reads it back and defaults to 0 when arguments are missing. That property is passed to `mPresenter.getApplyList` from `onRefresh`, `onLoadMore`, `lazyLoad` and the `onMsgEvent` handler. The handler also uses it in the check `position != 0`, so it reloads only on event 16753010 and only for the non-zero status pages. The comment already says the value is a status and not a tab index, so the code and its own documentation disagree.

I'll rename the factory parameter and the property to `status` and update every use. The Bundle key stays "position". Fragments the system recreates from saved state still carry their arguments under that key, so changing it would make restored instances silently fall back to status 0. Keeping the key means the rename cannot affect saved state, and no caller has to change. Callers of `newInstance` pass the argument by position, probably, and should keep compiling. Any call site that uses the named argument `position =` would break, so that still needs a quick check. The existing comment now matches the property name and can stay as it is.

Behaviour must stay identical. A test should check that `newInstance(3)` requests status 3 with page 1 on lazy load, that missing arguments give status 0, and that event 16753010 reloads page 1 only when status is not 0.